The image grid adapter still expects the old image display manager type and calls its old bind method. The base gallery activity now supplies the gallery item binder type, so the grid no longer compiles. The adapter should accept and use that binder so image cells bind again.

ImageGridAdapter takes an ImageDisplayManager in its private constructor and in the companion's create factory. bindView builds a MediaItem2 from the cursor and passes the view, context, cursor and the item's non-null uri to that manager's bind. BaseGalleryActivity's abstract getImageDisplayManager() now returns GalleryItemBinder?, so whatever the activities hand to create no longer matches. I'm retyping the constructor parameter and the create argument to GalleryItemBinder, and calling its bindView with the same four arguments. I'm keeping the field name imageDisplayManager so the rest of the class stays untouched, though the name is now a bit stale. The other option, a wrapper that adapts the new binder back to the old interface, would leave two parallel contracts for no benefit.

The try/catch stays as it is. A failed bind, including a null uri hitting the !!, is still printed and leaves that cell unbound. I still need to check every caller of create and every getImageDisplayManager override, because they probably pass the binder through. A test should check that binding a valid cursor row calls bindView once with that row's uri, and that a row without a uri does not throw out of bindView.